On the sales rejected-documents screen, a case's Aadhaar POI/POA flags can carry over from a case tapped earlier. If the status response for the current case leaves out a co-applicant or guarantor, the next screen gets that party's flags from the previous case instead of the default "N". Each tap should give flags that come only from the current case's status response.

The fragment keeps six per-party flags as member fields: appAadhaarPOIStatus, appAadhaarPOAStatus, coAppAadhaarPOI, coAppAadhaarPOA, guarantorAadhaarPOI and guarantorAadhaarPOA. They start as "N". The status-response handler loops over the result rows, matches applicant types ignoring case, and sets the matching party's flags. It then puts them into the bundle as AppAadhaarPOI, AppAadhaarPOA and the like. Nothing resets the fields between taps. A party missing from the response therefore keeps whatever the last tapped case left, and the class comment says so outright. randomNo is a field too, so it probably leaks across taps the same way.

The fix is to reset all six flags to "N", and randomNo to an empty string, inside the non-empty response branch, just before the loop. Resetting at tap time would also work, but it spreads the change to another place. Resetting in the handler sits next to the code that reads the response. An empty or null response still does nothing, so leaving the fields untouched there does no harm. I also need to update the class comment and the bundle comment so they describe the reset defaults. A test should tap a case with all three parties and then one with only the applicant, and check that the co-applicant and guarantor extras are "N" and randomNo is empty.